Refreshing the cached-video list can leave the list in a bad state or crash, because the list the adapter is showing gets emptied from a background thread while the screen may be reading it. Refreshing should reliably show the current cached videos without duplicates.

Right now the Search_photo thread calls fliebeans.clear() and then posts that same list to jHandler. The handler hands it to mAdapter.setNewData, stores it in baseDates, and, per its comment, the media query then refills it on the main thread. fliebeans is the very object the adapter was created with. So the worker thread empties the adapter's backing data with no notify, possibly while the UI thread is laying out or scrolling that list. That is a race that can corrupt the display or throw.

I want every mutation of that shared list to happen on the main thread. The smallest fix is to move the clear into handleMessage, just before setNewData. The worker then only posts the message, which makes it nearly pointless. Dropping the thread or allocating a fresh list are both options, but either would reshape more of the flow than this fix needs, so I leave the structure alone. Because the clear still comes right before the refill, repeated refreshes still should not accumulate duplicates. A test should refresh repeatedly while the list is visible and check two things: no exception, and each cached video appears exactly once.